A popup shown next to an anchor view is sometimes not centered on it horizontally. This happens when the anchor's laid-out size differs from the size it would pick with no limits, for example when it is stretched or constrained by its parent. The popup should line up with the anchor as it actually appears on screen.

To compute the popup position, the code measures both the popup content view and the anchor view with measureViewSize. That helper uses UNSPECIFIED measure specs, so a view reports the size it wants with no parent limit. For the popup content that is the right approach, because it has not been laid out yet. For the anchor it is wrong. The anchor is already laid out, and the comment on the helper says its unconstrained size can differ from the laid-out one. The centering line adds anchorSize[0] / 2 to the anchor's on-screen x and subtracts popupWidth / 2, so a wrong anchor width shifts the popup sideways.

I will take the anchor size from getWidth() and getHeight(), which return the real laid-out dimensions. I keep measureViewSize for the content view and drop the anchor-specific note from its comment. If the anchor has not been laid out yet, these getters return zero. Callers probably show the popup after layout, but that still needs a check. A test should use an anchor whose laid-out width is larger than its wrap_content width, for example one set to match_parent, and assert that the popup's horizontal center equals the anchor's center.